The HTTP and TCP client initializers and their builders store the channel read timeout in parameters and fields named writeTimeout and writeTimeoutUnit. Anyone reading the code is misled into thinking it configures a write timeout. The naming should say read timeout throughout.

Right now the HttpClientInitializer constructor takes writeTimeout and writeTimeoutUnit and assigns them straight to its readTimeout and readTimeoutUnit fields. Its Javadoc has to explain that the write values "become the read timeout." HttpClientInitializerBuilder keeps writeTimeout fields too. TcpClientInitializerBuilder keeps the same fields behind setReadTimeout, with a comment explaining the mismatch. TcpClientInitializer names its unit parameter writeTimeoutUnit while the value parameter is already readTimeout. Behaviour is correct; the names are wrong. I'll rename the constructor parameters and builder fields to readTimeout and readTimeoutUnit, rewrite the Javadoc and drop the explanatory comment that is no longer needed.

I'm leaving the public setWriteTimeout on HttpClientInitializerBuilder in place, with its note that the value goes on as the read timeout. Renaming it would break callers, so that probably needs a separate deprecation. The "0 or less adds no handler" semantics stay as they are. Since the change is purely a rename, existing tests should pass unchanged. A useful test checks that a timeout set through either builder ends up as the read timeout on the built initializer.